Layout nodes write their measure policy and local map through several different helpers. Across screens these go by `ComposablesKt.set`, `ComposablesKt.update` and `ComposablesKt.OooO00o`, so the same operation has many names. The bill list item content should use the one shared node-property setter, so every emission site reads the same and is maintained in one place.

In `BillListItemsContent`, after the node is created or reused, the code calls `ComposablesKt.set` twice. One call applies `measureTargetMethod` via `setMeasurePolicy`, the other applies `parent` via `setLocalMap`. The key-hash block follows: `Helpers.registerListener` runs only when `$composer.getInserting()` is true or the remembered value differs from `hashCode`. Other screens make the same two writes, some under different names. I am moving them all to `runtime.Updater.set`.

For this file I only swap the two setter calls. The arguments and their order stay the same, as do the create/useNode branch and the key-hash condition. I keep the same receiver and setter objects so the behaviour should match. I'm not folding in the key-hash logic, since it runs on its own insert-or-changed check. Before removing the old helpers I still need to confirm that `runtime.Updater.set` takes the same argument types and has the same semantics. A test should check that measure policy and local map are applied on both insert and reuse.